The smoking calculator crashes when the time or count field holds text that is not a number, such as a lone "."; it should show an "invalid input" message and stay on the screen. The BMI tool has the same problem and needs the same fix.

Right now ToolSmokeActivity checks only that the time and count fields are not empty. After that it calls Float.parseFloat on both. Input like "." gets past the length checks, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity dies. The range checks that follow (time 0 to 90, count 0 to 60, with both ends allowed) never get a chance to run.

I'll put both parses inside one try block. On NumberFormatException I show tool_smoke_input_wrong and return. That keeps the existing range logic and messages as they are. One generic message fits here because we can't say which field failed to parse. I'd prefer this over a regex check on the raw text, because a regex would duplicate the rules parseFloat already applies.

ToolBMIActivity has the same parse, so it gets the same guard, using tool_bmi_input_wrong. Tests should feed "." into each tool and check that the matching toast appears instead of a crash.